A Price built from a Double keeps the double's exact binary value, so 19.99 EUR from a number is not equal to 19.99 EUR parsed from text and carries a long tail of digits. Prices made from doubles should hold the decimal value the caller wrote.

Today fromNumberAndCode(Double, String) wraps the amount with the BigDecimal(Double) constructor. That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827…. The existing comment even says so, but that is not what a caller passing 19.99 means. Price is a data class, so equality probably goes through the BigDecimal amount. The result is that fromNumberAndCode(19.99, "EUR") does not equal fromStringAndCode("19.99", "EUR").

I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string form. 19.99 then yields the same BigDecimal as parsing "19.99", scale included. That matters because BigDecimal.equals compares scale. I'll rewrite the comment to say why. The BigDecimal overload and the string factory stay as they are. A test should check that the double and string factories give equal prices for 19.99 EUR.